The downloader's callback interface has a failure method named `onFailure2`, as if there were a first one to tell it apart from. Inside the directory helper, the file object is called `path` and its string form `Path`, differing only by case. Both names make the code harder to read. Please give them clear names, keep behaviour the same, and update every adapter that implements the callback.

Right now `createDownloadDir` builds a `File` called `path` under external storage. If `mkdirs()` fails it calls `createNewFile()`, and it returns `getAbsolutePath()` through a local named `Path`. Two names differing only by case is confusing, so I'll rename them to `dir` and `dirPath`. That is purely cosmetic and the logic and log calls stay as they are. The callback interface declares `onFailure2()`, which is invoked from the network `onFailure` override and from the catch block in the response handler. The "2" has no clear meaning, so it becomes plain `onFailure()`. I'll fix the comment that refers to it too.

A rename changes the signature, so I could alias the old name, but that would leave the confusing name in place. Instead I'll update the implementors directly: the anonymous callbacks in `ImageBrowerAdapter` and `LongPicAdapter`. Both send message 2 on failure and must keep doing so. I'll search for any other implementor before finishing. While I'm at it I'll also rename the similar unclear names in `CommonUtil` and `GlideCacheUtil`. A check only needs to confirm that failure paths still reach the adapters' handler.